The piggy bank controller and game-state APIs have been renamed elsewhere, and this BonusManager no longer matches them. It overrides a callback the controller interface probably no longer declares, and it calls state methods for the screen and piggy bank under their old names. It must build again, and the "piggy_bank" message must keep resetting and showing the bank with the stored coins.

Today this BonusManager overrides onItemRequested, which is empty here. For the "piggy_bank" message it asks state.getScreen() for a ScreenHost. If there is no screen, or the screen has no Toggleable, it reads the pig coins from CommonStorage, calls preparePiggyBank and then showPiggyCoins(coins). Otherwise only the toggle is handled. The other BonusManager now implements consumeItem for the controller, and PiggyBankDialog now calls getScreenHost, so the shared contract has moved to new names. This class has to follow them, or it breaks the build.

I am keeping the logic exactly as it is and only switching to the new names. The override becomes consumeItem and stays empty. getScreen becomes getScreenHost. The prepare-then-show pair becomes closePiggyBank followed by openPiggyBank(coins), in both fallback branches. closePiggyBank probably resets the bank the way preparePiggyBank did, but I still need to check that. A test should drive "piggy_bank" with no screen, with a screen that has no toggle, and with a screen that has a toggle. It should confirm the bank opens with the stored coin count only in the first two cases.